The schedule screen has no working way to filter games by location. Users want a filter sheet with all, home, away and neutral, the chosen one marked, that narrows the schedule's games when a location is picked. It must reopen with the last choice selected. A UI test should confirm that picking Away leaves only the away games.

The instrumented test suite finds Compose nodes by walking only the activity's decor view. `nodes()` calls `roots(activity.window.decorView)`, so text in any other window is out of reach. A bottom sheet or dialog fragment draws in its own dialog window. A test that taps "Away" or "Close" on the filter sheet would then find nothing. So before I can write the test, the helpers have to see those windows. I'll add a `windows()` helper. It returns the activity's decor view, then the decor view of every shown `DialogFragment`. It looks among the activity's fragments and their direct child fragments, since the schedule screen probably shows the sheet from a child fragment manager. A dialog that hasn't been created yet has no window, so `mapNotNull` skips it. I'm not recursing deeper than one level of child fragments. If the sheet ends up nested further, this will need a look.

The new test opens the schedule tab and waits for "vs Ridgeway". It taps Filter and waits for `schedule_filter_fragment` as the destination. Then it taps "Away" with `last = true`, because the word may appear both in the schedule and in the sheet's rows. It closes the sheet and waits for `schedule_fragment` again. It then pins down that only the "at …" and "vs …" lines remain, exactly "at Lakeport" twice. That checks that the chosen location really reaches the schedule, not just that the sheet's selection changes.